The app cannot start: the application's Koin setup asks for `AppModules.repoModule` and `AppModules.viewModelModule`, but the modules object declares them under other names. It also registers an object of an unclear type `z` where the rest of the code wants a Retrofit instance for the WeChat API. I want the dependency modules to match what the application loads, so Koin starts cleanly and every database, repository, service and view model resolves. Retrofit should take its WeChat base URL from the app's configured request path rather than a fixed address.

Today the modules object has `repoModules` and `viewModelModules`, plus `appModule` and an empty `featureModule`. The application's `startKoin` block lists `AppModules.repoModule` and `AppModules.viewModelModule`, so those references cannot resolve and nothing is wired. Each definition is an inline lambda. `AppDatabase.newInstance(androidApplication())` builds the database. The Note, Page and Stroke repositories get it through `get()`. The retry, drag-imager and drag-edit-texter repositories have no arguments, and of the four view models only `NoteListViewModel` is built without arguments; the other three each get one through `get()`. `appModule` also registers `z()`, whose meaning is unclear. It binds `IDiffDevOAuth` to either the SDK's `DiffDevOAuthFactory.getDiffDevOAuth()` or a `LocalDiffDevOAuth`, depending on whether the `jnotes.wxRequestPath` system property is set.

The base package already has definition values for all of these, typed as functions of Koin's `Scope` and `DefinitionParameters`: `AppDatabaseFactory`, the repository factories, the view model factories and `RetrofitFactory`. I will rename the two modules to the singular names the application already uses. I will also pass those factories as `definition =` to `single` and `viewModel` instead of keeping inline lambdas. That leaves one place that knows how each object is built. The modules object no longer imports the data and viewmodel classes directly, and the stray `z` import disappears. I could rename the callers instead, but the singular names are what the application and probably other code are written against, so the modules object is the one that should move.

For Retrofit, `RetrofitFactory` currently hard-codes the WeChat base URL. I will make it read `RetrofitServiceManager.WX_REQUEST_PATH`, so the Retrofit in the graph follows the same request-path setting as the rest of the network code. Retrofit rejects a base URL without a trailing slash, so that constant's value needs a look. I am also reducing the `IDiffDevOAuth` binding to the SDK's own instance, bound to the interface, and dropping the system-property switch and the `LocalDiffDevOAuth` import. Whether the stub servers used for local runs still cover the QR-login flow afterwards needs checking.

The repository comment now says the repositories receive the database's DAOs. That is probably how the repository factories use `get()`, but I will confirm it before leaving the wording in. `WXService.create(androidApplication())` and `JNotesService.create()` stay inline. The WXService definition still needs Koin started with an Android context, and `androidContext` in the application provides that.

The application's module list also gains `AppModules.coreModules`. Nothing I am writing here declares it, so I have to check that it exists somewhere in the modules object, or add it, or startup breaks in a new way. The application's onCreate is also changing to assign its preferences, android id and user id unconditionally, and to store the android id in `idSp`. That is independent of the wiring, but it runs in the same startup path.

A test should start Koin with exactly the list the application passes and resolve every definition. That means the database, each repository, `JNotesService`, `WXService`, `Retrofit`, `IDiffDevOAuth` and each view model. A factory with a wrong signature or a missing dependency then fails there rather than on a screen. It should also assert that the resolved Retrofit's base URL equals `WX_REQUEST_PATH`. The Robolectric `StartApp` harness, launched from the launcher activity, gives an end-to-end check that the first screen comes up with these modules loaded.